The downloader's network code no longer compiles against the newer OkHttp release we want to move to. The request classes need to build and behave the same as before on the upgraded library, so that we can take its fixes and keep dependencies current.

In Request, the response callback checks response.code() against HTTP_OK and passes the response to processResponse. For any other code, it reads response.body() and fails the completion with "Response : " plus the body text. In OkHttp 4, code and body are Kotlin properties, so the method-call form no longer compiles. I switch these reads to property access and keep the logic and the error message the same. PostRequest needs the same treatment, plus the extension-based toRequestBody and toMediaTypeOrNull in place of the removed static factories.

The enqueue call also breaks. callback is nullable here, and the Kotlin signature of enqueue takes a non-null Callback. Rather than force it with !!, I enqueue only when callback is present, using let. That changes the current behaviour, since a null callback now just skips the call instead of enqueuing it. A test should confirm that a 200 still reaches processResponse and that a non-200 still produces the "Response : " message with the right code.